The adapter creator's three callbacks have names that don't say what each call returns or checks, and the mediation adapter it hands back has no methods, so callers can't drive it. The goal is clearer names on the creator side and a mediation adapter that callers can actually use.

Right now the creator stub's onTransact reads one string for codes 1, 2 and 3. It passes that string to createAdapter, isAdapterAvailable and createBiddingAdapter. The results go back with writeInterface for codes 1 and 3 and writeBoolean for code 2, each after writeNoException. Those names don't say what each transaction is for. So I'm renaming the targets to createMediationAdapter, isAdapterSupported and getAdapterInfo. The transaction codes, the string each one reads and the reply format all stay as they are, so nothing changes on the wire.

I'm renaming rather than adding new methods that forward to the old ones. Aliases would leave two names for the same transaction. The abstract declarations further down this class need the same renames, and every subclass of AdapterCreatorStub probably needs updating as well, which I still need to check. A test should send each of codes 1 to 3 with a known string. It should check that the matching method gets that string and that the reply holds no exception followed by an interface or a boolean, as expected for that code.